Fragment code imports BaseFragment, Logger2 and ViewFinder from a scatter of different packages that don't agree from file to file. The funds fragment should use the same shared base fragment, logger and view finder as the other fragments. Then these classes have one home, and the module builds against the common set.

This fragment pulls BaseFragment from app.base, Logger2 from app.helpers and ViewFinder from app.views. Other fragments across the project reach the same three classes through yet other packages: base, fragments, utils, logging, helpers, app.log, app.view, app.view.commands4 and viewfinder. The shared versions everyone is moving to are app.velderio.fragments.BaseFragment, app.util3.Logger2 and views.ViewFinder. I repoint the three imports here and leave the rest of the file alone. The other imports, such as the funds ids, the presenter and the DrawableRes resources, stay exactly as they are.

The risk is API drift. The shared BaseFragment, Logger2 and ViewFinder must offer the same members this fragment calls, such as ViewFinder.w, which another fragment already uses through views.ViewFinder. That still needs a look in the body here. Once no callers remain, the old packages may be removable, but I'll check first. The check is that the module compiles and the fragment still inflates and finds its views.